Two things misbehave around the main screen. If the user taps "立即更新" in the update dialog and then leaves the main screen while the apk is still downloading, the download keeps running and can still result in an install being started for a screen that is already closed. Leaving the main screen should end the download so nothing comes back to it. Separately, when the loading switch is on, a view's loading indicator should always be shown on the main thread, because showing UI from a background thread is wrong.

In RxCompose.transformer the chain starts with doOnSubscribe calling view.showLoading() when IS_SHOW_DIALOG is set, then subscribeOn(Schedulers.io()). Because the subscription travels upstream through subscribeOn, that doOnSubscribe callback runs on the io thread, so showLoading is called off the main thread. I plan to apply subscribeOn(io) to the upstream first, put doOnSubscribe after it, and then add subscribeOn(AndroidSchedulers.mainThread()), so the subscribe side effect runs on the main thread while the real work still subscribes on io. observeOn(mainThread), the doFinally that hides loading, and the lifecycle binding stay as they are. I keep the operators rather than wrapping showLoading in a handler post, so disposal and ordering keep going through the Rx chain.

For the download, the main activity starts the apk download from the update dialog and, once it finishes, starts an ACTION_VIEW intent with the package-archive type. Nothing seems to tie that work to the activity's lifetime, so it probably has to be disposed of or cancelled when the activity is destroyed. The exact place still needs a look in MainActivity. Along the same lines, the splash screen's delayed jump should not open anything once the screen is gone, and profile saving with no avatar or nickname needs coverage. Other tests cover those.

For the tests, in MainTest I make the server report a newer version, tap "立即更新", then pause, stop and destroy the activity. After settling, downloadFile should still fail to read, probably because it is never assigned, and no activity should have been started. For loading, I use a bare IView whose showLoading records whether Looper.myLooper() is the main looper. I turn IS_SHOW_DIALOG on in a try/finally so later tests are not affected, and assert the recorded value is true.